The account record's postal field is named for US-style zip codes, which reads wrong for international addresses. It should carry a neutral postal-code name across the app so naming matches the other address fields and is clear for non-US users. Behaviour must otherwise stay the same.

In SeekBarHolderActivity the setup code fills in an account record field by field (country, lastName, street) and then assigns the postal value to accountRec.zipCode, before showing a toast once per onCreate. The only problem is the name. "zipCode" suggests US-only data while the record already holds a country, so I am renaming the field to postalCode on the record type rather than adding a second field next to it. A duplicate field would leave two places that could hold the value and get out of step.

The value itself stays the same, and so does the toast after it. The field's declaration lives in another file and changes there too. I still need to look for every other reader or writer of zipCode across the project, and for anything that reads it by name, like serialization keys or reflection, which the compiler won't catch. A test should check that the string set here comes back unchanged through postalCode.